The SubscriptionSettingsRepository factory in the repository package is written against two interfaces with unclear names, id.d_2 and of.a_2. Its sibling repository factories are being moved to the standard dependency-injection factory and provider interfaces, and this one should match. Otherwise the object graph cannot wire it the same way as its siblings, and readers cannot tell what contract the class fulfils. Its behaviour must stay the same: it builds repositories from a billing-service source and an executors source, and keeps no instance.

Today SubscriptionSettingsRepository_Factory implements d_2<SubscriptionSettingsRepository>. It holds two a_2-typed fields, serviceProvider and appExecutorsProvider. The constructor and the static create method take the same a_2 types and store or forward them unchanged. The names d_2 and a_2 are unclear, but the usage makes the roles plain. The class is a factory with no caching, and the two fields are providers. I am retyping the class as Dagger's Factory<SubscriptionSettingsRepository> and the fields and parameters as javax.inject.Provider, swapping the two imports to match. I am not adding an adapter or keeping a_2 overloads next to the new ones. The sibling factories (WebSaleRepository, VersionRepository, SignupServerRepository and TvStreamRepository) are getting this same direct retyping, so a single consistent contract is the aim. A bridge would just keep the unclear types alive.

Field names, parameter order and the create signature's arity stay as they are. The body of get and newInstance should need no edits, since they probably only call get() on the providers. Any caller that builds this factory with a_2 instances, most likely generated component code, still needs a look and must pass Provider values instead. A test should confirm that create wires both providers and that each get call builds a fresh SubscriptionSettingsRepository. That shows the factory still caches nothing.